Across the app, views are fetched with findViewById and then explicitly cast to TextView, DrawerLayout, ImageView and similar types. Those casts are now redundant and clutter the code, and lint probably flags them. Remove them everywhere so the view lookups read cleanly, without changing any behaviour.

In MainActivity, the item click handler casts the lookup of tv_main_item_id to TextView, and onBackPressed casts the drawer_layout lookup to DrawerLayout. The line just below the first one already fetches tv_main_item_name with no cast, so the style is mixed within a single method. findViewById is probably generic over the View subtype in the SDK and support library this project builds against. That would let the compiler infer the type from the assignment target, which makes the casts noise. A real cast would still fail at runtime on a wrong type. Without it, the inferred assignment probably still checks the type, so behaviour should stay the same.

I'm removing only the casts and leaving the rest alone. That includes the local drawer in onBackPressed that shadows the field, because changing it is out of scope. The same cleanup applies to the adapters, fragments and TestTopicActivity. I still need to confirm that the target SDK actually gives the generic findViewById. No new tests are needed. A build and a quick tap through the menu and the back button should be enough.